The web view screen answers JavaScript bridge requests for the signed-in user's details and for login status no matter which page is showing. Any site the web view opens, whether from a link, a redirect or an incoming intent, can ask for and receive the user's details and session. These two answers should go only to the app's own pages, and other pages should get nothing back. Requests that share no user data, such as share buttons and live alerts, should behave as they do now.

Today the bridge handler in WebViewActivity switches on the request type. Case 1 calls sendUserInfo and case 2 calls checkLoginStatus, and neither checks anything first. The activity does not track which page is loaded, so the handler has no way to tell the app's own content from a third-party page that happens to call the same bridge. The fix is to record the current page address and gate those two cases on it.

I'll keep a field holding the current page address. I set it in the load path where the intent's data string is passed to mWebView.loadUrl, so it has a value before the first page reports in. I also update it from an onPageStarted override in the existing WebViewClient, so in-page navigation and redirects keep it current. Then I add a small check that the stored address starts with the app's own base, probably the value from UrlConfig.buildUrl(this). If no address has been recorded yet, the check fails. I put the check on cases 1 and 2 only, and the other cases stay ungated. I'm going with a prefix check against the configured base because that base is already where the app builds its own URLs, so there's no need to keep a separate list of hosts. I still need to look at what buildUrl returns, because whether it ends at a host or at a path decides how tight the prefix match is.

A refused request gets no reply, so the page's callback never fires. That is acceptable for foreign pages. Tests should cover four things: an own-base page gets both the user info and the login status; a foreign URL gets neither; a page that starts on the own base and then moves to a foreign URL is refused after the move; and share or alert requests still work on any page.